When the location lookup in the location picker returns any status other than 200 or 204, the progress dialog closes and the user gets no feedback. The screen keeps its old message, so failures are invisible. Any unexpected status should show a visible error that includes the status code.

The response callback in `LocationPickerActivity` dismisses `progressIndicator`, then branches on `response.code()`. A 200 with a null or empty body, or a 204, shows "No Location's Found". A 200 with content is handled separately. Every other status falls through with no branch, so the dialog vanishes and whatever message was on screen stays, as the comment itself says. For a 4xx or 5xx the user can't tell a failure from a stale result.

I'll add a final else to the same if/else-if chain rather than restructure it. That keeps the 200 and 204 paths unchanged. The new branch calls both `showToast` and `showMessage` with "Something went wrong." plus the status code, giving immediate feedback and an error that stays in the message area. I'll update the comment to match. Network failures that never produce a response probably go through a separate failure callback, which still needs a look. A test should check that a non-200/204 status such as 500 shows the code in the message, and that 200 and 204 still behave as before.